MyCasinoViewModel no longer lines up with the APIs of the collaborators it uses: the analytics classes, the open-game delegate, the action flow, the router, the screens provider and the registration use case. It calls members under names those types do not offer, so the casino main screen cannot build or behave as intended. The view model should talk to these dependencies through the members they actually provide, while keeping the current flows: deposit, game opening, favourites, banners, "see all", login and registration navigation, and connectivity on refresh. Nothing users see should change apart from everything working again.

The view model wires many user actions to collaborators. Deposit clicks go through `depositAnalytics`. Game clicks go through `casinoBlockGameCallAnalytics` and `openGameDelegate`. Favourite, banner, "see all", login and registration clicks go through `myCasinoAnalytics`. Navigation goes through `router` and `appScreensProvider`. Today these calls use names such as `logDepositClick`, `logGameOpened`, `openGame`, `logFavoriteClick`, `logBannerClick`, `logSeeAllClick`, `logAuthorizationClick`, `logRegistrationClick`, `openLoginScreen`, `getTorsaRiaScreen`, `getRegistrationScreen` and `getRegistrationChoiceScreen`. These don't match what the collaborators expose. The same goes for `actionFlow.sendAction`, the `hasConnection()` check in refresh, and `hasMultipleRegistrationsUseCase.hasMultipleRegistrations()`.

The fix stays inside this file: I adapt each call site to the member the dependency really has, and leave the dependencies alone. The analytics calls become `trackMainScreen`, `logCasinoGameCall`, `trackGameFavorAdd`, `trackMyCasinoBannerCall`, `trackCasinoBlockAll`, `trackLoginPageCall` and `trackRegPageCall`. Each keeps the same arguments as today. All three game-opening paths use `onGameClick` with the same game, init value and error handler. The external-id path keeps its init of 0. The pending-id clear uses `offerAction`, and the comment about clearing before navigating still holds. The refresh reads the `connected` property instead of calling a function. The registration use case is invoked directly as a callable.

I considered adding thin aliases on the collaborators instead, for example a `logDepositClick` that forwards to `trackMainScreen`. That would spread compatibility shims across several classes just to keep old names alive in one caller. Matching this caller to the real API is smaller and keeps one vocabulary.

Navigation is where I need to be careful, because the meaning could drift. The login path in `logCashbackNavigation` moves from a router helper to `router.forward(appScreensProvider.loginWithBackScreen(false))`. The "see all" games-menu branch forwards to `torsaRiaAllFragmentScreen()`. Single registration forwards to `registrationWrapperFragmentScreen()`. The multiple-registration branch also forwards to `loginWithBackScreen(false)`. That is the provider member I'm pointing it at, but it sends the registration-choice case to the same screen as login. I should check that this screen really offers the registration choice, and that `false` means the same thing here as the old argument did. `setNavigateType(ScreenNavigateType.SAME_SCREEN)` still runs before either branch. The `registrationJob?.isActive` guard still stops double opening.

Some edge cases stay as they are. `openVipCashbackScreen` still clears the pending id before `router.executeCustomAction`. I need to confirm that `offerAction` doesn't silently drop the event when the flow is full, because otherwise the vip screen could reopen when the user comes back. Refresh still sets `progressVisible` before the connectivity read. `connected` should be evaluated at that moment and not be a stale snapshot, and that is worth a look in its declaration. The negated favourite flag passed to `trackGameFavorAdd` stays the same, so the event still reports the state after the toggle.

Tests on the view model with mocked collaborators should verify the following:
- Each click fires the expected analytics method with the same id or init value.
- `onGameClick` receives the game and `getCasinoInitFromGameCategory` result, or 0 for the external-id path.
- `logCashbackNavigation` forwards the login-with-back screen.
- Registration forwards the wrapper screen or the login-with-back screen depending on the use case result, after setting SAME_SCREEN.
- A second registration click while the job is active does nothing.
- Refresh sets `noContentVisible` to the inverse of `connected`.